On the race restart option page, a URL parameter is copied straight into the HTML: it appears in the "try again" links inside the three restart error messages and in the action attribute of the restart form. Quotes or angle brackets in that value break the markup. Also, the submitted race field is accepted whatever it contains, so a non-numeric value goes on into the restart logic. The page should escape that URL value wherever it is written. Any race value that is not purely digits should get the existing "Please select which alien race you wish to restart as" message.

When the restart form is posted, the page checks ParameterExists for "form.RACE". Only if that returns "NO" does it set the message variable (keys[11]) to "Please select which alien race you wish to restart as". If the field is present, its value goes on unchecked into the rest of the restart flow. Separately, a value read from the URL scope under keys[30] is joined straight into HTML in four places. Three of them are the error strings built for the zero-value, below-limit and above-limit cases, each of which ends in an anchor of the form "<a href=i.cfm?" plus that value plus "f=option_race>". The fourth is the form's action attribute, written after keys[39] and a "?".

Both problems come from trusting request data at the point of use. The URL value is echoed raw, so quotes, ">" or other markup characters in it end the attribute early and corrupt the page. The race field is not checked for shape, so text, blanks or decimals pass the existence check the same way a real choice does.

For the race field I will extend the existing condition rather than add a new branch. If form.RACE is missing, or if its string form does not fully match one or more digits, the same prompt message is set. Reusing that branch keeps the user-facing behaviour the same: a bad value reads like no selection. The existence test stays first, so when the field is absent the form scope lookup (keys[23], probably the RACE key) never runs and a missing value is never cast. String.matches needs the whole string to match, so an empty string, leading or trailing spaces, a minus sign or a decimal point all fall into the prompt. That is what I want, since race selections are probably plain positive IDs. I should check that the race options never carry a non-digit value.

For the URL value I will wrap each of the four writes in HTMLEditFormat, which means adding an import for it from the display-formatting functions. Another option is to clean the value once when it is read and reuse the result. But each use here is a separate inline expression, and wrapping at each output point keeps the raw value available if other code depends on it. It also makes each sink plainly encoded. I am not changing how keys[39] or the language strings from application scope are written. Those come from the server side, and whether they need the same treatment is a separate question worth a look.

HTMLEditFormat leaves ordinary query-string characters such as letters, digits, "=" and "&" intact in the rendered link, apart from converting "&" to "&amp;", which browsers decode back inside attributes. So a normal prefix should still produce a working href. I should confirm that the value under keys[30] really is a query-string prefix. The "f=option_race" that follows it implies it ends with "&" or is empty, and both survive encoding. An empty or missing value becomes an empty string, as before.

Tests should cover a posted race of a digit string, which continues into the restart logic, and values like "abc", "", "1.5" and " 2", which each set the prompt message. A request with no race field should still get the prompt. On the output side, a URL value containing a double quote, "<" and ">" should appear entity-encoded in all three message links and in the form action. A normal prefix like "x=1&" should still give a link that resolves to the option_race page.